The followers list for a profile is broken in several ways. It asks the server for the whole fan list with no paging, so pulling up to load more never fetches the next page. The connection is closed before the response is read. New rows are announced one position too early. Tapping follow just before a pull-to-refresh can send the request for the wrong user, or fail, because the list was emptied in between. Followers should page in by tens, load reliably, and follow the user actually tapped, like the other user lists.

Right now LoadUsersTask builds its URL from fansUrlFormat with only the username, so every load asks for the same unranged fan list. The swipe handler clears adapter.users on a TOP pull and appends on the other direction, and the post-load logic compares the list size with getMaxResults. That machinery assumes paging that the request never asks for. I'm giving the format two more integer slots and filling them with adapter.users.size() and adapter.users.size() + 10. A fresh load therefore starts at 0, and each pull-up asks for the next ten after whatever is already shown.

The networking has a real bug. The connection is opened inside a try whose finally calls conn.disconnect(). Then conn.getInputStream() is read afterwards, on a connection that has already been told to disconnect. I'm moving that disconnect into the finally of the outer block that reads and builds the response string, so it runs once the body has been consumed. UserSearchFragment has the same pattern and gets the same treatment. There it also hoists the connection variable and null-checks it.

In the response handler, the comment's own example shows the off-by-one. With 20 existing rows and 10 new ones, the size is 30 and the call receives (19, 10). The first appended row is at index 20, so notifyItemRangeInserted should start at size - len. I'm fixing both the call and the comment. Also, on a TOP pull the list is cleared without telling the adapter. Until the load returns, RecyclerView still thinks the old rows exist and can bind positions that no longer have data. A notifyDataSetChanged right after the clear keeps it consistent.

The direction logic only ever switches to TOP once every result is loaded. Nothing switches it back after a successful partial load. Because maxResults starts at 0, the first state is TOP, and without an else the user could never pull from the bottom to page. When rows remain, I'm setting the direction to BOTH, so both pulls work until the list is complete.

The follow toggle is the subtle part. FollowToggleTask currently reads adapter.users.get(position) inside sendFollowRequest, on a background thread, to get the public id and the favourite flag. If a pull-to-refresh clears the list between the tap and the task running, that lookup hits an empty or reloaded list. Then it throws, or follows whoever now sits at that index, possibly with the wrong follow or unfollow endpoint. I could guard the lookup or block refresh while a toggle is pending, but the simplest correct fix is to capture the row's public id and isFavorite on the UI thread at tap time and pass them as params[1] and params[2]. The endpoint then depends on the state the user saw. Position is still passed so the response handler can update the row. Whether that row still matches after a reload is a separate concern that probably deserves a look. UpvoteUsersActivity and UserSearchFragment get the same parameter shape so the three lists behave alike.

For tests, the key case is to pause the background executor, tap follow on row 0, pull down to clear and reload, then run the queued work. The request must carry that row's original publicid and the endpoint matching its favourite state at the tap. Paging deserves its own checks: the first request covers 0 to 10, and a pull-up after ten rows asks for 10 to 20. The inserted range must start at the old size, and the refresh direction must be BOTH while fewer than max_results rows are shown and TOP once all are.